The login presenter has fallen out of step with the code around it. The navigator now exposes the current user as a property, and the login module's helper callbacks and consumers use presenter-specific names, so the presenter no longer builds against them. The `when` blocks over network responses also need to cover every case. Separately, the tag lookup after login hands its consumer a subscription that is still null, so the consumer can never dispose of it. The presenter should build cleanly again and keep its current login, signup, GetStream and Facebook behaviour. The tag consumer should be able to reach the live subscription.

Today the presenter does its work through small helper objects: a signup consumer, a GetStream token callback and error consumer, a tag-call consumer, and a shared `userResponse(user)` used by both Facebook paths. It also calls `navigator.setUser(user)` in two places. Those names need to line up with the presenter-prefixed helpers: `LoginPresenterSignupResponse`, `LoginPresenterGetStreamToken2Id`, `LoginPresenterGetStreamToken3Error` and `LoginPresenterMakeTagCallResponse`. The navigator now exposes `user` as an assignable property, so both call sites become `navigator.user = user`. The view-model and `ButtonGroup` in the bottom sheet are changing in the same pass, so this is really one build-alignment effort across the login module.

For the Facebook paths, I'm replacing the single shared `userResponse(user)` with two functions, `loginPresenterGetLastNameFromFbUserResponse` and `loginPresenterUpdateFacebookDataUserResponse`. Each takes the presenter explicitly, so I pass `this@LoginPresenter` from inside the coroutine. The surrounding logic stays as it is: switch to `Dispatchers.Default`, then act only on `Response.Success` while `started` is true. The GetStream connect call used to pass an empty lambda `{ }` and now passes `LoginPresenterGetStreamToken2Flag`. What that flag does is unclear from here, and it still needs a look to confirm it is a no-op like the lambda it replaces.

Several `when` blocks over `Response` values act as statements and handle only some branches, for example only `Response.Error` in the premium lookup. I'm adding `else -> {}` to each. That keeps the current behaviour, where unmatched responses do nothing, and it satisfies exhaustiveness if the compiler or the sealed hierarchy demands it. I'm choosing this over listing every subtype because the presenter truly has nothing to do for the other cases, and listing them would tie it to the shape of `Response`.

The tag call is the one place where behaviour actually changes. `makeTagCall` declares `var subscription: Disposable? = null`, then builds the Rx chain and passes `subscription` to the consumer's constructor inside `subscribe(...)`. That argument is evaluated before `subscribe` returns, so the consumer always receives null. I'm replacing the nullable local with a `Ref.ObjectRef<Disposable>` holder and assigning its `element` from the chain. The consumer then keeps the holder and reads the disposable once it has been set. A lateinit field or an AtomicReference would also work. The holder keeps the change local to this function, though, and matches what the consumer's constructor is written to take.

The edge case is timing. Emissions are observed on `AndroidSchedulers.mainThread()`, and the launch itself runs on `Dispatchers.Main`. The first item is therefore probably posted after the current block finishes, by which point `element` has been assigned. If an emission ever ran synchronously, the consumer would still see an unset element and must tolerate that. `take(1)` already limits it to one emission, and the doc comment is updated to name the renamed consumer.

For tests, I want to pin these down:
- On a successful login or restored session, `navigator.user` holds the user and `view.getResponse` is called only when `started`.
- Signup failures still reach `onError`.
- Both Facebook helpers update the view only on success while started.
- Unexpected `Response` variants in the patched `when` blocks are silently ignored.
- For `makeTagCall`, a fake interests stream should show that the consumer receives exactly one emission and that the disposable it reads through the holder is non-null at that point.